User and password statuses are half-built: the two status enums hold only a single placeholder value each, and the admin bootstrap stamps them onto the admin account. Nothing else gives them meaning. Remove the status concept from the backend user model until it is designed properly.

Today, when BackendApplication finds no admin, it creates one through aModel.createEntity. It sets the login and password, then forces UserStatus.ACTIVE and PasswordStatus.VALID before making sure the ADMIN role is present. BackendUserEntity declares abstract setUserStatus and setPasswordStatus only to support that. Its Javadoc also lists "statuses" as part of a user. The enums have nothing but ACTIVE and VALID, so the statuses carry no real choice. I would rather strip them than add values I can't justify yet. I'll drop both setters, the imports, the two calls in bootstrap, the enum constants and the Javadoc word. The unused getLogin abstract goes too.

Concrete user entities in generated or other modules probably implement these methods or map status columns. They need a look so nothing still overrides or references them. A test should confirm that bootstrap still creates the admin with the login, password and ADMIN role.